The bridge's message dispatch makes an extra local copy of the callback id only so the success and error callbacks can read it. That copy is noise and invites the two names to drift apart. The callbacks should use the original id directly, with the same reply behaviour.

Right now the dispatch path checks for a handler, calling replyError(callbackId, "native_message_handler_not_set") and returning if there is none. Then it copies callbackId into finalCallbackId and passes an anonymous Callback to handler.onMessage. Both success and error post a Runnable to mainHandler that calls deliver with that copy, with either data or errorMessage. The inner classes already read data and errorMessage directly, so the source level supports capturing effectively final variables. The copy is probably left over from an older style.

I drop the alias and have both runnables capture callbackId itself. This only compiles if callbackId is never reassigned in the method, so I still need to check the earlier part of the method for any defaulting or normalising of it. If there is any, the copy has to stay, or that logic has to move. Nothing else about threading or payloads changes. A test should confirm that success and error replies still reach deliver with the same callback id the request carried, posted on the main handler.